On the singer page, song counts are kept in a plain map that is probably written while the list is reading it. Query cursors are left open after counting. A loader reset leaves the list holding its old cursor. The table-name check queries the song database even when no handle is open. All of this matters most when the main screen is closed after a while in the background and then opened again in the same process. The singer page should release what it holds, survive a missing database, and show correct counts on the next open.

Right now SingerFragment keeps singer index to song count in a HashMap. Code that walks a cursor and calls map.put fills it, and a delayed MSG_WHAT_UPDATE message then redraws the visible rows. The same map is filled again from a second cursor inside the handler code. The rows read counts from it while they bind. It is probably filled off the main thread, so a plain HashMap is a risk. Switching the field's type to Map backed by a ConcurrentHashMap costs almost nothing, and the keys and values come from cursor.getInt, so the ban on null keys and values never applies. I prefer this to wrapping every access in synchronized blocks, which would spread locking through the adapter.

None of the three count queries closes its cursor: the one that fills the map, the one in the handler that fills it again, and the COUNT(*) in TableName. Each gets a close once its loop ends. TableName also reaches straight into MainActivity.dbHandle[dbHandlePos]. When the main screen closes and reopens, that slot can be null for a moment. So TableName returns early when the slot is null and keeps the TABLENAME it already has, rather than throwing. After the close, behaviour stays the same: when the query returns no row, Count keeps its earlier value, and a zero Count still falls back to TableSongSinger1.

onLoaderReset only calls notifyDataSetChanged, so the adapter keeps a cursor that the loader is about to close. It should swap in null first, then notify. The adapter's positionTag starts at 0, which matches the first row before anything has been chosen. A default of -1 means that no row matches. The comment on MSG_WHAT_TO_SINGERSONGS should then say that only a click sets SingerName_FOR, which is how I expect the flow to work. Whether binding still writes it somewhere needs a look before I change that comment.

This belongs to wider work on closing and reopening the main screen. The other pages now unregister from EventBus in onDestroy and close their own cursors. A test should close the main activity and check that no pages stay registered. It should then build the activity again and check that dbHandle[dbHandlePos] is open. It should also switch through the pages, including this one, without a crash.